The per-character animation state in Char uses the names frameId, frameIndexA, frameId2 and frameIndexB. They say nothing about which animation they belong to. Two of them hold the frame drawn for the hat pose and the hand pose overlays, and the other two hold the position within each pose's sequence. Anyone reading the update or paint code has to trace the assignments to learn which is which, and it is easy to pair the wrong field with the wrong animation data. These fields should have names that make their purpose obvious. Behaviour must stay exactly the same.

Char keeps four private ints for two looping overlay animations. During the per-tick update, when hatPose is non-negative and its cached AnimationData2 has a sequence, frameIndexA is incremented and wrapped to 0 once it passes sequence.length - 1. Then frameId is set to sequence[frameIndexA]. The handPose block does the same with frameIndexB and frameId2. In painting, hatData draws with frameId and layerData draws with frameId2. That happens in the main drawAnim calls and again in two places that call drawAnimOverlay. Each offsets by cy - getBodyHeight2() and mirrors by direction.

Nothing is broken at runtime. The trouble is that the names encode nothing. "A" and "B" and the bare "2" suffix only tie a field to its animation through the order of the update code. A nearby comment in paint even says the hat and layer animations "draw with frameId and frameId2 directly", which proves you have to be told the mapping. Mixing up frameId and frameId2 at any of the draw sites would compile fine and quietly show the wrong frame on one overlay.

I'll rename them by role. The pose they follow (hat or hand) becomes the prefix. The value actually passed to drawing is the "frame", and the counter walking the sequence is the "step". So frameId becomes hatPoseFrame, frameIndexA becomes hatPoseStep, frameId2 becomes handPoseFrame and frameIndexB becomes handPoseStep. I'm naming by pose and not by the local variable names in paint (hatData, layerData). The source fields are hatPose and handPose, so the new names line up with the update logic that writes them. I'm leaving the layerData locals and the "layer" wording in the comment alone to keep this a pure field rename. I'm also not bundling the fields into a small helper class, though the duplicated update blocks hint at one. That would change structure and risk behaviour for what is meant as a naming-only cleanup.

What has to change: the four field declarations, both update blocks, the comment in paint that names the fields, and every draw site. That means one drawAnim pair plus two drawAnimOverlay pairs, and in each pair the hat call must take hatPoseFrame and the layer call handPoseFrame. The overlay sites call layerData before hatData, the opposite order from the main draw. I need to pair each by its data object and not by position. The fields are private, so no other class should refer to them. I'll still search the file for leftover occurrences, including in reflection or debug output if any exists. Nearby names such as headFrameIndex and bodyFrameIndex follow their own convention, and I'm leaving them as they are.

Edge cases stay as they are by construction. The wrap condition (> length - 1), the null checks on d and d.sequence, and the skip when a pose is negative are all untouched. A pose that becomes negative still leaves its last frame value in the field. That is existing behaviour, and the rename keeps it unchanged.

For a test, I'd pin down the cycling. With a hatPose whose sequence has several entries, repeated updates should give hatPoseFrame the values sequence[1], sequence[2] and so on, wrap back to sequence[0], and leave handPoseFrame unaffected. The mirror case should hold for handPose. If paint can be observed, the hat overlay should receive the hat frame and the layer overlay the hand frame at all three draw sites.